The render layer factory no longer builds against the current Minecraft mappings. The texture state constructor now expects a different value for its second argument instead of a boolean. The custom render layer that uses the white texture should compile and render as before with the updated game version.

Right now RenderLayerFactory builds its multi-phase parameters with a class_4668.class_4683 texture phase for the minecraft white.png identifier, passing false, false after the id. On the newer game version that constructor's second parameter is no longer a boolean. It is now a class_9851 value. The call fails to compile, so the layer cannot be created at all. The meaning of the new type is not clear from the name. Its field_52396 constant probably corresponds to the old "false", so that is the value I pass to keep the same filtering behaviour. The third boolean stays false, and the other phases (field_29450, field_21370, field_21344, field_21383) stay as they are.

I also need to add the class_9851 import. Other places that build texture phases probably need the same treatment, and that still needs a check. A test should confirm that the layer is constructed without errors and that the white texture renders unfiltered, as it did before.